The freight amount field in the set-freight dialog is meant to reject multi-character input that contains emoji, such as a paste, and restore the previous text. It checks the wrong span whenever the inserted text does not begin at the recorded cursor position. Emoji can then get through, or clean text can be wrongly reverted. The check should look at exactly the characters that were inserted.

Right now beforeTextChanged records `selectionEnd` from the input view's cursor, or does something else when the view isn't focused. onTextChanged then treats that position as the start of the inserted text and takes `s.subSequence(selectionEnd, selectionEnd + count)`. That is only right when the insertion begins exactly at the cursor's selection end. If the user replaces a selection, pastes over a range, or the view isn't focused, the slice is shifted. The emoji test then runs on the wrong characters, or the length guard quietly skips the check.

The fix is to use the `start` argument that onTextChanged already receives, since it is the true offset of the `count` new characters. I'll keep the same guard, `s.length() >= start + count`, and the `count >= 2` threshold. `selectionEnd` is probably still used by the restore path, so I'll leave it and reword the comment so nobody mistakes it for the insertion start. A test should cover pasting text that contains emoji over a selected range, which must revert, and pasting plain digits over a selection, which must not.